On the animal screen, sounds misbehave. Moving to the next or previous animal seems to queue the delayed animal sound twice. Sounds still scheduled when the screen is closed can play after the user has left. Players whose clip has already finished are never cleaned up before a new one starts. The Google Analytics tracker is also set up from a string resource id rather than the tracking ID text. I want each animal to play its name once and then its sound once. Nothing should play after the screen is destroyed, finished players should be released, and the tracker should receive the real tracking ID.

In Animals, every place that plays an animal's name also makes a fresh local Handler and posts a Runnable that plays the animal's own sound a second later. The next and previous handlers first call onImageClick(null), which already plays the name and posts its own delayed Runnable. They then build another Handler and post a second Runnable, so the delayed sound is probably scheduled twice. Because every Handler is local, onDestroy has nothing to cancel. It only calls stopSound(), and a Runnable still pending can fire after the activity is gone.

I am moving to a single Handler field shared by all these paths. In onDestroy I will call handler.removeCallbacksAndMessages(null) to drop anything still queued. I prefer this to tracking each Runnable separately, because one call clears them all. In next and previous I will call playSound(animalName[count]) directly instead of onImageClick(null), and keep their own delayed Runnable, so each path schedules exactly one follow-up. AbcNzam also gains the removeCallbacksAndMessages(null) call in onDestroy, which relies on it having a handler field. That still needs a look.

In playSound the guard is mp != null && mp.isPlaying(). A player whose clip has completed therefore is not stopped before mp is replaced. I will drop the isPlaying check so any existing player goes through stopSound() first. I still need to confirm that stopSound copes with a player in the completed state. The same guard and the same tracker call appear in ColorsShow, ImageShow, Shapes, Numeric, Days and MainActivity, and they get the same edits.

The tracker call uses newTracker(R.string.ga_trackingId). That passes an int, which the overload probably treats as a config resource rather than the tracking ID. Wrapping it in getString passes the actual ID text.

A test should tap next and then close the activity within a second, and check that no animal sound plays afterwards. It should also check that one next tap yields one name and one delayed sound, and that playing twice after a clip finishes releases the first player.